The report code turns off cell borders with a bare literal 0 passed to setBorder. A reader has to know iText's border bitmask to see that this means "no border." The calls should use iText's named constant so the intent is obvious.

In TestsByHospitalReport there are two places that call setBorder(0). One is the full-width spacer cell before the TOTAL row. The other is the grey title cell spanning columnLabels.length columns. Both want a borderless cell, but the literal 0 only says that if you remember that iText borders are bit flags. The same pattern shows up across the other reports, both on Cell and on PdfPCell. I'll make the same replacement everywhere, using Cell.NO_BORDER for Cell objects and PdfPCell.NO_BORDER for PdfPCell objects, so each call reads naturally for its own type.

This should not change behaviour. That holds only if NO_BORDER is really 0 in the iText version on the classpath, and I'm fairly sure it is. I'll still check the constant before relying on it. The file already refers to Cell for its alignment constants, so probably no import changes are needed. A test isn't really justified. If anything, a generated PDF could be compared before and after to confirm the output is the same.